The SC-to-SC loading QR screen still relies on the older profile repository, the old response-text type and the box-unloading stream. As a result, the reserved-boxes counter and the task-status refresh come from sources we are moving away from. The screen should take its reserved count from the delivery plan and refresh through the sync repository, with everything else behaving as it does now.

Today the view model collects `context.getBoxUnloadingFlow()` and puts the list size into `reservedBoxes`. The `REQUEST_GET_TASK_STATUS` request calls `repository.getTaskStatus()` on the `app.veltavel` ProfileRepository. I want the counter to follow `getDeliveryPlan()` and the status request to call `pullLatest()` on the sync repository. I also want `ResponseText` to resolve to the wait-change-status use case. I'll bind the new types to the old names with import aliases (`SyncRepository as ProfileRepository`, `WaitChangeStatusUseCase as ResponseText`). That leaves the constructor, fields and other uses in the file as they are, and avoids renaming them throughout the class. The cost is that readers may be misled by the names, which is acceptable for a narrow switch.

Some things still need a look. `getDeliveryPlan()` has to emit something with a `size`. The value `pullLatest()` returns must fit what `request` expects; `onSuccess` ignores it, so the type matters only for compilation. The dependency wiring that builds this view model now has to supply a SyncRepository and the use case. A test should check that `reservedBoxes` equals the size of each delivery-plan emission, and that the task-status request calls `pullLatest()`.